The shared request helpers in the base activity have misleading names. getGenerateOrders, postGenerateOrders and postFormGenerateOrders send generic GET, JSON POST and form POST requests, yet every screen calls them for unrelated work such as login, coupons and welfare data. They should be renamed to describe the kind of request they send, and every caller updated, without changing any request behaviour.

In AnimationActivity the three helpers only build a request and pass it to request(). One formats the params as a query string on SERVER plus path and uses GET. One posts json.toString(). One posts URL-encoded form params. None of them has anything to do with generating orders. Because of those names, a call like the welfare list fetch or the password reset looks like order code when someone reads it. I am renaming them to sendGet, sendJsonPost and sendFormPost. The new names say how each one sends, and the signatures and bodies stay the same. I am not adding new helpers and keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename, so every caller must move with it. In this file that is two GET calls and one JSON POST. The other activities need the same change, and so do the calls inside AnimationActivity itself. After the rename I will search the project for any leftover old name, since the build only passes once all of them are gone. There is no behaviour to test. Compiling cleanly is the main check, and I can also confirm that one screen still loads its data.